Pages that call the shared toolbar setup in the base activity and then set their own title on the toolbar end up showing the activity's label instead. The title a subclass sets on its Toolbar should be the one that shows.

Right now onSetToolbar hands the Toolbar to setSupportActionBar and, when an action bar exists, turns on the up button. It never gives the action bar a title. Later, during onPostCreate, the framework probably applies the activity's label as the action bar title, and that wipes out whatever a subclass set through toolbar.setTitle(...) after calling onSetToolbar. I'm inferring that cause from the symptom, so it's worth confirming in a running screen.

The fix I want is small. Inside the existing null check, I set the action bar's title once from toolbar.getTitle(). Once the title is set explicitly, the label shouldn't replace it, and later toolbar.setTitle calls stay visible. I'd rather not make every subclass call setTitle on the action bar, and I'd rather not strip labels from the manifest. Both would spread the fix across many places.

There is an edge case. If the toolbar's title is still null when onSetToolbar runs, the action bar gets a null title. It's unclear whether the label then comes back, so that needs checking on a real device. A test should open a subclass that sets a toolbar title after onSetToolbar and assert that this title, not the activity label, is what's displayed.